When one statement file holds several accounts that all carry the same order reference in :20:, the reader folds them into a single account. Many banks send one fixed reference such as STARTUMSE for every account, so their statements and balances get mixed together. Blocks that share a reference but name different accounts in :25: should stay separate accounts. Separately, the :64: and :65: balance lines are only partly read. The currency of both and the date of :65: are thrown away, so the auszug cannot report them. These should be kept.

Right now, whenever the reader hits a :20: line and an account list exists, it walks alle_konto_list and reuses every MT940BankKonto whose GetAuftragsreferenzNummer equals the text after the tag. The last match wins. The reference is the only key. That works when a bank gives each account its own reference. It breaks when the bank puts the same constant in every block: the second block's :20: matches the first account, and its statements are appended there.

The natural second key is the account identification in :25:, which GetKontobezeichnung probably returns. The awkward part is ordering. The reuse decision happens on the :20: line, but :25: only comes after it. One option is to defer the lookup until :25: is parsed. That would move the account selection out of the :20: branch and disturb the rest of the loop's state handling. I prefer to stay at :20: and look ahead into STAFileLinesWithoutLineBreak for a :25: line, take its value after the tag, and require both the reference and the Kontobezeichnung to match. If no :25: is found, I fall back to an empty string, so such a block simply matches no existing account rather than throwing. The look-ahead has to pick up the :25: that belongs to the block being started, not just any :25: in the file. I need to check this against a file with several blocks, because picking the wrong one would bring back the merge. I also update the comment at the top of the loop body, above the :20: check, so it states the new matching rule and why.

For the balance lines, the :64: branch already detects a currency with hasCurrency and skips three characters. The :65: branch does the same and also skips six date characters after startsWithBuchungsDatum. I store those values before they are skipped. The :64: currency goes to the auszug's current-valuta currency. The :65: date and currency go to the future-valuta fields. The date is parsed as yyMMdd into a LocalDate at start of day in the system zone, converted to Date, consistent with how the other balance dates are compared in tests. MT940KontoAuszug already has getters and fields for these, but no setters for the :64: currency or the :65: date and currency. Those setters need to exist there too. The stale comment about skipping the :65: date and the currencies goes away.

The amount parsing stays as it is: the comma is replaced with a dot, moved two places right and stored as long.

Tests should pin down three things. First, a sample with :64: and :65: yields EUR for both currencies and the expected :65: day. Second, two blocks both carrying :20:STARTUMSE but :25: values 10020030/1111 and 10020030/2222 come out as two accounts in that order. Third, the second account's first auszug has its own opening balance, 200, rather than inheriting the first block's, which is what really shows the blocks were kept apart.